ThemeViewHolder's constructor takes its click callback and return type as the unclearly named `l_2` and `u` types. Callers that use the standard Kotlin function types cannot construct it. It should accept an ordinary Kotlin one-argument function over ThemeModel returning Unit.

Right now ThemeViewHolder's constructor takes an `l_2<? super ThemeModel, u>` and only stores the view in rootView. I can't tell what `l_2` and `u` are meant to be. The device info adapter hands the holder a `Function1<ThemeModel, Unit>`, and NativeAdViewHolder is moving to `Function1`, `Function2` and `Unit` as well. So this holder should take the same types, or the adapter won't compile against it. I'll swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the `? super ThemeModel` wildcard so callers stay flexible. I won't add a wrapper or adapter type, since that would keep the unclear types alive.

The constructor doesn't keep onClick, so the click behaviour itself doesn't change here. The adapter also calls `bind` on the holder, so that method still needs a look for leftover old types. A compile check that DeviceInfoAdapter can build the holder is the main thing to pin down.